EventInternal refers to its payload type and its builder through names that say nothing, such as f_2 and e1_2. Its conversion method also fills builder fields called X, Y, Z, e0, f0_3 and g0. Anyone reading or maintaining the event pipeline has to guess which field holds the transport name, code, payload, timestamps or metadata. The class should read clearly and use descriptive type and field names, with no change to behavior.

EventInternal keeps a transport name, an optional code, an encoded payload, event and uptime timestamps, and a map of auto metadata. Its c() method builds a builder from these values. It throws a NullPointerException when transportName or encodedPayload is null. It copies autoMetadata into a new HashMap and boxes both long timestamps. The problem is readability only. The payload type f_2 and the builder type e1_2 have unclear names, and so do the builder fields they fill. A reader has to check that Y takes the code, e0 takes eventMillis and f0_3 takes uptimeMillis. Mixing up e0 and f0_3 would pass silently because both take a Long.

I am renaming the types to EncodedBytes and EventBuilder, and the builder fields to transportName, code, payload, eventMillis, uptimeMillis and metadata. This needs the declarations in their own files to change as well, with their packages moving to runtime and support. Every other user of f_2, e1_2 or the old field names probably has to be updated too, and that still needs a project-wide search. The constructor parameter f_2Var can keep its name because it is local. The null checks and their messages stay as they are. A test should build an EventInternal, call c(), and check that each builder field holds the matching value. It should also check that a null transportName or payload still throws with the same message.